The walk UI test classes each repeat the same Robolectric setup and teardown: a fresh process before each test, and afterwards clearing the server's failing paths and closing the pages. The copies have drifted, so some tests skip resets that others do. Every walk test, including the account page test, should start and end from one shared, consistent state.

Right now AccountPageTest declares its own RobolectricTestRunner, ToolPages, base URL, a Before that calls pages.freshProcess(), and an After that clears pages.server.failing and closes the pages. WalkMeListTest, BatteryCardTest, WalkTaskRowsTest and WalkStepPageTest each carry their own variant. Some close a Posts catcher, some put the server clock back, and WalkTaskRowsTest also sets AdSdk to DONE. Any server state one class forgets to reset can carry into the next test. I am adding an abstract WalkTestBase next to the list helpers. It holds the runner annotation, pages, posts, base, a fresh() that also sets the ad result to DONE, a close() that does every reset, and a user() accessor. Each test class then just extends it.

For AccountPageTest this means dropping the runner, Before and After imports along with its private fields. It will now also get the ads set to DONE, a Posts catcher and a clock reset, none of which it had before. I still need to check that none of its dialog or settings assertions depend on the default ad result or on EventBus posts going unseen. The existing tests should pass unchanged, and a test that changes the clock or failing paths should not affect the one that runs after it.